The FSK player leaks audio resources: every encoded block creates a new static AudioTrack, and the previous one is never freed. Calling stop() can also throw if the current track never initialized. Playback should free old tracks and stop cleanly.

Right now each encoded block builds a fresh MODE_STATIC AudioTrack sized to pcm8.length and assigns it to mAudioTrack. The track from the previous block is simply overwritten. Nothing releases it, so its native resources hang around until finalization, and over a long transmission that probably exhausts the limited track pool. The simplest fix sits at the assignment itself: if mAudioTrack is non-null, release it before constructing the next one. That keeps the one-track-per-block design the comment describes. Reusing a single track would mean changing the buffer sizing, and I don't want to touch that.

In stop(), mAudioTrack.stop() throws IllegalStateException when the track isn't in STATE_INITIALIZED, for example if construction failed. So I guard the stop with a getState() check and still call release(). Whether stop() can run before any track exists, leaving mAudioTrack null, is something I still need to check. A test should play several blocks and confirm each earlier track gets released, and it should confirm stop() doesn't throw on an uninitialized track.